Many listener and callback classes assign a fragment's Companion object to a local variable that nothing ever reads. The dead locals clutter handlers such as the bottom-sheet dismiss listeners and hide the real logic. They should go, and behavior must not change.

In SwitchingDismissListener, each branch of the switch on kind casts target to its fragment, CreateEventStepLocationAndTimeFragment when kind is 0 and EditEventDetailsFragment otherwise. Each branch then stores that fragment's Companion in a local, companion or companion2, that is never used. After the null check, the branch clears the fragment's bottomSheetDialog. The same unused Companion local shows up across many other handlers, including the SpaceDetailsFragment runnables and listeners, the SelectCountryCodeFragment callbacks and several dialog click listeners. So I will clean them all up together rather than one file at a time.

Reading a static field like Companion should have no side effect beyond class initialization. The fragment class is probably already loaded when its listener runs, so deleting the locals should not change behavior. That still needs a check for any class where initialization might matter. The checkNotNullParameter calls and the bottomSheetDialog = null assignments stay as they are. A test should confirm that dismissing the dialog in either branch still leaves bottomSheetDialog null.